The promo-request tests each build their own okhttputils client that redirects requests to a local mock server. They do it differently: one keeps only the path, the other rewrites scheme, host and port. Each also resets the client by hand when it finishes. This duplication drifts and is easy to get wrong. Redirecting promo traffic to a mock server should be one shared, consistent step, and cleanup of the shared HTTP client should come from the common test reset.

Today GalleryActivityTest's promoRequestIsGuardedAndItsAnswerShown calls OkHttpUtils.initClient with an interceptor. That interceptor rebuilds each request URL from server.url plus the request's encoded path. PromoTest's setUp rewrites scheme, host and port on the existing URL instead. Both then call OkHttpUtils.initClient(null) at the end. If the gallery test fails partway, that trailing reset never runs, so the redirecting client can leak into later tests. Two copies of the same idea also invite subtle differences. Rewriting scheme, host and port keeps the query string, while the path-only version builds a fresh URL from the encoded path, so any query is probably dropped.

I'll move the path-based redirect into one static helper on TestEnv that takes the MockWebServer, since every test already goes through that class. I'll also add com.zhy.http.okhttp.OkHttpUtils to the SINGLETONS list that TestEnv.reset clears. That makes the manual null resets unnecessary and protects against failures midway through a test. Both call sites then drop their OkHttpUtils and okhttp3 client imports. The gallery test should still show the promo answer and the cancel behaviour. PromoTest's existing requests should still reach the server, so I should check that none of them depend on a query string being forwarded.